When a user taps an open-server entry, the app checks the token and then launches the H5 game. If the list updates while that check is in flight, the wrong game, or none at all, can open. Tapping an entry should always open that entry's game.

Right now checkTokenAndOpenGame takes a position and only looks it up in the onSuccess callback of the OkGo post to HttpCom.API_TOKEN_IS_VALID. It reads games.get(position).getPlay_url() there to fill the "url" extra for LoadH5GameActivity. The comment next to it even admits that this depends on the position still pointing at the same entry. The list can probably be refreshed or reloaded while the request is pending. If that happens, the same index can point at a different game, or be out of range and throw from inside the callback.

The fix is to read the play URL into a final local at the top of the method, while the position is still valid, and have the callback use that captured value. I prefer this to re-resolving the entry by identity when the reply arrives, because the URL is the only thing the callback needs. I also update the comment so it states the new guarantee.

A test should start the check, replace or shrink the games list before the response returns, and then assert that the intent carries the original entry's URL and that nothing throws.